The PlayerActivity channel-switch test does not behave like a real user. It gets MBC straight from the database and hands it to the DMB helper, so the channel-list tap and whatever the player does first (such as going into a waiting state) are never exercised. The test should switch channels the way a user does, by tapping MBC in the portrait channel list while the phone is on Wi-Fi with no mobile data. This would catch regressions in the tap path that the shortcut hides.

At present, after the test confirms KBS1 is selected and the preparing view is invisible, it calls DMBTables.DMBChannelQuery.getChannelBySyncID for "MBC" and passes the result to player.getDMBHelper().setChannel. The comment calls this "what a tap in the channel list does", but nothing enforces that. The grid's click handling, and any network-state check it makes before switching, are skipped. So the test stays green even if the list stops switching channels or handles them in a different order.

I will drive the real view: set Wi-Fi through P5TestSupport.onWifi(), clear the TYPE_MOBILE network info on the shadow ConnectivityManager so mobile data is absent, then tap the "MBC" item in R.id.portrait_channel_list_gridView using the existing tap helper. Right after the tap, before the looper idles, I assert that the helper's status is DMBStatus.WAIT. This checks that the tap actually began a switch and did not only change the selection later. After idling for two seconds, the existing assertion that the selected sync id is "MBC" still pins the result. Once this is done, the DMBTables import has no other users and goes away.